The add-address screen drives its three-level province/city/district picker through calls with single-letter names, such as a(...), d(), e() and f(). These do not line up with the named methods the picker class is meant to be used through, so the screen is hard to read and probably does not build against the picker as the project now uses it. The screen should talk to the picker through its readable, named operations. The behaviour must not change: the title, the non-cyclic wheels, the hidden cancel button and title, the font sizes, the default selection, selecting an address, and back-button handling.

Right now the screen builds an OptionsPickerView<String> and configures it entirely through overloads of a(). One call sets the title "选择城市". One loads the provinces, cities and counties lists. One turns off cyclic scrolling on all three wheels. One looks up child views such as btnCancel, tvTitle, btnSubmit and the three WheelViews. One sets the initial selection to 0, 0, 0, and one registers the selection callback. The callback itself is an interface called a with a method a(int, int, int). Elsewhere d() opens the picker, and the pair e() and f() checks whether it is showing and dismisses it. It is unclear which operation each a() overload is without tracing its argument types. Other parts of the project are moving off the same kind of naming: okhttp3.e becomes Call, and the banner adapters get getView, getCount and getRealCount. So this screen needs the same treatment to stay consistent and to compile.

I will map each call to the operation it actually performs. The title call becomes setTitle. Loading the lists becomes setPicker, keeping the trailing true. The cyclic call becomes setCyclic(false, false, false). The view lookups become findViewById. The default selection becomes setSelectOptions(0, 0, 0). The listener becomes setOnoptionsSelectListener with an OnOptionsSelectListener whose onOptionsSelect receives the three indexes. For showing and dismissing I will use show(), isShowing() and dismiss(). The listener setter's lowercase "o" looks odd, and I still need to check it against the picker class so the name matches exactly rather than being "corrected" into something that doesn't exist. I'm not wrapping the picker or adding a helper. Renaming in place keeps the existing setup order and keeps the comments readable.

Everything around these calls stays as it is. The cancel button and the title view are still set INVISIBLE. The OK button and all three wheels still get text size 15. The selection callback still concatenates the province, city and county names with no separator, indexed through the parallel lists from parseCityData. onBackPressed still dismisses the picker when it is showing and otherwise finishes. The consignee_address click still hides the soft keyboard before showing the picker. The WheelView cast and the R.id values still need to match the picker's layout, so I'll confirm those ids exist.

A test should check a few things. Tapping the address field shows the picker with the cancel button and title hidden. Pressing back while it is open dismisses it rather than finishing the activity. Pressing back again finishes. Choosing indexes p, c, d produces the three names joined together, for example A省B市C区. The first option of each wheel should be preselected.